The fields of the room participant tile binding are named for the wrong thing. Its Javadoc and fields talk about an avatar, a cover, a badge and a video container. The tile is really a game player's video tile: the video sits inside stacked frames (shadow, white and coloured), with name and role text, a border and an overlay. Anyone binding or styling the tile has to guess which image view is which frame. The names and the description should say what each view really is.

RoomParticipantBinding is an abstract holder. It keeps one public final field per view and assigns them in its constructor, in parameter order, and leaves all binding to subclasses. Three RoundedImageView fields are called avatarImage, coverImage and badgeImage, and the RoundedFrameLayout is called videoContainer. These views really form the frame stack around the video. The coloured frame sits in the slot named avatarImage, the shadow frame in coverImage and the white frame in badgeImage. The rounded layout is the video's own frame. So I am renaming them to coloredFrame, shadowFrame, whiteFrame and videoFrame, and rewriting the class Javadoc to describe a player's video tile.

I am keeping every parameter and field in its current position and type and changing only the names. The constructor passes each argument straight to a field. Three of these are RoundedImageView, so an accidental reorder would still compile and quietly swap frames. The PublicGameJoinBinding rename has the same risk for its text views, and its comment notes that same-typed arguments can be swapped without a compile error. I am not touching avatarView, overlayView, nameText, roleText, videoView or borderView, or the zero-local-fields super call.

The subclasses, and any fragment or adapter that reads these fields, probably still use the old names. Every reference to avatarImage, coverImage, badgeImage and videoContainer needs to be found and updated, or the build breaks. A concrete subclass's constructor also has to keep passing arguments in the same order. A useful test inflates the tile and checks that coloredFrame, shadowFrame, whiteFrame and videoFrame each resolve to the expected view ID. That pins the mapping so a later reorder cannot swap two frames unnoticed.